When a form field is bound to an array property, such as a String[] of roles, the form population treats the whole array as one value. So the matching checkboxes are not checked the way they are for a List. Arrays should populate the same way collections do.

Right now getValueList in FormPopulator evaluates the identifier. If the result is a Collection, it adds each element's text. Any other non-null result becomes a single entry. An Object[] falls into that last branch, so toText gets the whole array and none of the element values match the checkbox values. The Collection branch also calls evaluate(identifier) a second time even though result is already there. I'll iterate result directly, which saves a second evaluation.

I'll take Object[] in the same branch as Collection and wrap it with Arrays.asList, so the toText loop is shared. Primitive arrays like int[] are not Object[], so they still become one entry. That is probably fine for form binding, but it is a limit worth knowing. I'll also update the doc comment. The test should bind roles to a String[] with two entries and check that both matching checkboxes come out checked while a third stays unchecked.